The label editor's image-tools tab listener is a line-for-line copy of the photo editor's. Both store the selected tab and, when the page-less "Text" tab is picked, press the toolbar's add-text button. The behaviour should live in one place so a fix to one editor reaches the other. Each editor must keep its own tab fields.

The label editor's ImageToolsTabListener stores tab.getPosition() in AddLabelForVideoActivity.currentTab. When that position equals textTabIndex, it clicks R.id.btnAddText_toolbar. The editor package's listener does exactly the same against EditPhotoActivity, except the field is named selectedImageTab. The only real difference is which field is written and read, so I want one implementation that is handed those two accesses. I'll open up editor.ImageToolsTabListener with a protected constructor that takes a plain Activity, an IntConsumer for the selected tab and an IntSupplier for the text-tab index. The label editor's class then extends it and passes lambdas over its own fields. findViewById works on any Activity, so both layouts only need the button id.

I read the text-tab index lazily through the supplier rather than capturing it once. textTabIndex may be set after the listener is built, so a fixed copy could be stale. The rotation and transparency slider listeners follow the same subclass pattern. A test should check two things in the label editor: selecting a tab updates currentTab, and selecting the Text tab adds a text item the way the toolbar button does.